Moving a category to a new parent always reports failure. `Category.changeParent` returns false even when the row was moved, so callers can't tell a real move from a no-op. It should report whether the category row was actually updated, so callers can act on the result.

Right now `changeParent` builds a ContentValues with `parent_category_id` and `sort_order` and calls `contentResolver.update` on `categoryUri`, matching `_id = ?` with the item's `category_id`. It then throws away the update's return value and always returns false. The Javadoc even says it always returns false. Any caller that checks the result sees failure every time. The `update` call already returns the number of affected rows, so I'll keep that count and return true when it is greater than zero. This is simpler than querying the row back afterwards. I'll also rewrite the Javadoc to describe the new contract. If the id doesn't exist, zero rows are updated and the result is false, which is correct.

The same always-false pattern exists in `OutfitCategory`'s parent-change method, so I'll fix it the same way. Existing callers that ignored or worked around the constant false probably need a look. A test should move an existing category and expect true with the new parent and sort order stored. It should also move a nonexistent id and expect false.